The interceptor that handles requests which must go out without the common parameters refers to OkHttp through short, unclear names (a0, c0, u, v and single-letter methods) rather than the library's public types and methods. It is hard to read, and those names probably do not resolve against the OkHttp the project builds with. It should be expressed in terms of OkHttp's real API, alongside the other networking code moving the same way. How it handles marked and unmarked requests should stay exactly as it is today.

Right now NoParamsInterceptor implements v. Its intercept takes a chain of type a_2 and returns c0. It reads the request with chain.D() and checks request.c().a(NO_PARAMS_HEADER_KEY). When that header is present, it builds a fresh u.a_2 from three values of request.h(): scheme, host and encoded path. It then wraps that in a new a0.a_2 and proceeds through chain.a. The comments already spell out what this means. Only the URL carries over. Query parameters are lost. Method, headers and body are not copied, so the marker header never reaches the server. When the header is absent, the request passes through untouched.

The names are unclear and probably do not compile against the real library. ParamsInterceptor is moving from v, a0 and c0 to Interceptor, Request and Response, so I am mapping this file the same way. The mapping is v to Interceptor, a0 to Request, c0 to Response and u to HttpUrl. On the chain, D() becomes request() and a(...) becomes proceed(...). On the request, c() becomes headers(), get() reads the header, and h() becomes url(). The three URL getters become scheme(), host() and encodedPath(), and the builders use url(...) and build(). I am not changing behaviour here. The loss of method and body that the comments describe is a separate question that still needs its own look.

I still need to check every place that registers this interceptor now compiles against the new type. A test should cover both branches. With the marker header, the outgoing request keeps the original scheme, host and encoded path, carries no query string, and has no marker header. Without the header, the same request object reaches proceed unchanged.